ThemeCheckBoxView reads its check attribute by a raw index into its styleable array. If the attribute order in the declare-styleable ever changes, or a new attribute is placed first, the view silently picks up the wrong value. It should read the check attribute itself, however the attributes are ordered.

Right now the constructor calls typedArray.getBoolean(0, check). That relies on check being the first entry in R.styleable.ThemeCheckBoxView. The comment next to it even says so. The default of false only holds when index 0 is absent. If someone reorders the attributes in the styleable or adds one ahead of check, the view reads a different attribute as its checked state. Nothing fails to compile. The fix is to use the generated R.styleable.ThemeCheckBoxView_check index. The build keeps that index in sync with the declaration, so order no longer matters. Hardcoding a different number would only move the same fragility somewhere else.

Behaviour stays the same when the attribute is missing. The default is still the current check value, which is false, and setChecked(check) still runs after initViews(). MoneyEditText reads its limit the same positional way, so it gets the matching fix, switching to MoneyEditText_limit. It should still fall back to 20000 when limit is absent.

I should also check whether the typedArray here is recycled further down the constructor. For tests, I want a layout that sets check to true, plus one that omits it, confirming the view's state matches in each case.